The app's package name is hardcoded as a string literal in the dynamic link builder, alongside other repeated literals such as alarm actions and Firebase collection and folder names. These should come from one shared place so a rename or typo can't silently break links.

Right now FirebaseDynamicLinksHelper passes the literal "com.daldetro.birthdays" to androidParameters, with a comment saying links opened on Android target this package. If that string drifts from the real application id, links would probably open the wrong target or none, and nothing at compile time would catch it. The same pattern of raw strings appears for the alarm action shared between ReminderAlarmService and ReminderAlarmReceiver, and for Firestore and Storage names. So I'm moving to the shared Constants object and referencing Constants.PACKAGE_NAME here.

I could read the id from BuildConfig instead, but that might differ per build variant. It also wouldn't match how the other literals are being centralized, so a single constant is more consistent. I need to check that PACKAGE_NAME holds exactly the old string so behavior is unchanged. minimumVersion stays 1. A test could assert the generated link's Android package equals the expected value.